The group membership client's calls fail before any request is sent. The Retrofit service methods that fetch a member's groups, fetch a group's members, cancel a subscription, and join or leave a community group declare their HTTP verb without any URL, yet they bind `@Path` parameters. Retrofit therefore refuses to build them. Each of these five calls should reach its community endpoint, relative to the shared Retrofit base URL, with the member, group or subscription id filled into the path. Members need to see and change their group memberships.

In `GroupMembershipService` every method carries a bare `@GET`, `@POST` or `@retrofit2.http.DELETE` with no relative URL. None of them takes a `@Url` argument either. Each still has a `@Path` parameter (`memberId`, `communityGroupId`, `subscriptionId`). Retrofit needs a URL template for `@Path` to fill, so it rejects these methods when it parses them. Nothing reaches the network. The thread and group services have the same gap, and the message search and create paths lack their `{query}` and `{threadId}` placeholders, so I am fixing those together.

The auth client passes a full URL through `@Url`, built with `urlProvider.resolveUrl`. I could copy that approach, but these services sit on the shared Retrofit instance whose base URL already points at the community API. Relative paths in the annotations keep `@Path` binding working and put the route next to the method. Annotation arguments must be compile-time constants, so I am putting the path pieces in small companion objects of `const val`s. They cover community, groups, subscriptions, and members under community. I join them with "/" and use no leading slash, because a leading slash would drop any path that is part of the base URL.

Each placeholder name must match its `@Path` name exactly. Leaving a group and joining one share the `community/groups/{communityGroupId}/subscriptions` path and differ only in verb. Cancelling a subscription goes to `community/subscriptions/{subscriptionId}`. A member's groups come from `community/members/{memberId}/subscriptions`. I still need to check these routes against the server. A test against a mock server should call each method and assert the HTTP method and the exact request path with the ids substituted. That also proves Retrofit accepts every method.